The noteworthy-events Dagger factories, such as the one providing the Navigator, import `Factory` and a null-check helper from a `familyshield.wind.realm` package instead of Dagger's own runtime. They should use Dagger's standard `dagger.internal` types, so the module depends on Dagger itself rather than on an unrelated package.

Today `ServicesModule_NavigatorFactory` implements a `Factory` imported from `com.fenlazo.familyshield.wind.realm`. Its static `provideNavigator` calls `module.getNavigator()`, passes the result through `DaggerPreconditions.checkProvidedNotNull`, and returns it. It is unclear why those Dagger-shaped types live in that package. Either way, the factories depend on it rather than on the Dagger library they imitate. Dagger's own runtime already has `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I'm switching to those instead of keeping or extending the local copies.

The same swap has to happen in every sibling `ServicesModule_*Factory` in this package, including DataStore, LimitsService, AdminService, MeService and AccessTokenValidator, so the module builds against one `Factory` type. I still need to check whether anything else imports the old classes before they can go. The method body keeps its shape: fetch, null-check, return. A test should confirm `provideNavigator` returns what the module gives, and that it still throws when the module returns null. The exact exception type and message now come from Dagger's runtime.